CallbackObserver in the discount UI, and the classes around it, depend on types and helpers whose names are unclear: the delegate is typed as dr.l_2, the class implements er.f_2, and equality goes through rb_2.b. Someone reading the code cannot tell that the delegate is an ordinary one-argument Kotlin function or that the second interface is Kotlin's function-adapter marker. I want these references to use recognisable Kotlin and app utility names, so the observer can be understood and maintained. Behaviour must stay exactly the same.

Right now CallbackObserver implements g0_2 and er.f_2. It holds a dr.l_2 delegate and an int kind. The constructor accepts any int and stores the supplier on every path. The observer method a forwards the observed value to the delegate, whatever the kind. equals ignores kind. It requires the other object to be both a g0_2 and an er.f_2, casts it to CallbackObserver, and compares the two delegates with rb_2.b. hashCode is derived from the delegate alone, so it agrees with equals. A null delegate throws NullPointerException there.

The problem is readability. dr.l_2 is used as a single-argument function, and classes that implement it, such as FeedAnimationSetter, extend er.i_2 and return tq.n_2.a as their result. That is the shape of Kotlin's Function1, Lambda and Unit.INSTANCE. er.f_2 sits where Kotlin's FunctionAdapter marker normally goes for SAM-converted function references. rb_2.b behaves like a null-tolerant equality check. With these names nobody can see any of that at a glance.

I plan to type the delegate as kotlin.jvm.functions.Function1, implement kotlin.jvm.internal.FunctionAdapter instead of er.f_2, and route equality through AppUtils.equalsNullable in place of rb_2.b. I considered wrapping the unclear types behind local aliases or adding comments and leaving the types alone. That would keep two vocabularies alive. Since the same helpers appear in ApiSuccessResponse, ApiFailResponse, FeedAnimationSetter and LoyaltyRepository, one consistent renaming across all of them reads better. I'll keep the switch-on-kind structure as it is, because this work is only about names and not restructuring.

Several related places must move in step. The function type's single method becomes invoke instead of b. So a in this class, which currently calls the delegate's b, probably needs to call invoke, and every implementer, FeedAnimationSetter among them, must rename b to invoke and return Unit.INSTANCE. The rb_2 helpers used elsewhere map to AppUtils methods: e to requireNonNull, i to requireNonNullParameter, D to throwUninitialized, b to equalsNullable. tq.f_2.NONE becomes LazyThreadSafetyMode.NONE. I still need to search the project for remaining uses of dr.l_2, er.f_2 and rb_2 so that nothing is left referring to a name that no longer resolves.

Edge cases are mostly about keeping behaviour unchanged. Kinds outside 1 to 6, including 0, still reach the final assignment, and kind 0 still reaches the fall-through return in equals. Two observers with the same delegate and different kinds must remain equal and hash alike. The equality helper must stay null-tolerant on both sides, like rb_2.b. hashCode must still throw on a null delegate rather than quietly returning a value. The equals check now asks for instanceof FunctionAdapter, which any other SAM-converted function reference also satisfies. That is the same role er.f_2 played, so the result for a given object should not change, but I want to confirm that er.f_2 really corresponds to that marker.

A test should build observers of several kinds, including 0 and an out-of-range value, around one Function1. It should check that a passes the value through unchanged and exactly once. It should also assert that equals and hashCode agree across different kinds with the same delegate, differ when the delegates differ, and that hashCode throws NullPointerException for a null delegate.